In the live gift grid, once one gift's animated image fails to load, every other gift later shown in that recycled cell also falls back to the static image and never tries its animation. A gift whose image source is missing can also crash the list. Only the gift that actually failed should skip its animation, and a missing source should show an empty image instead of crashing.

Right now `noGifRes` on the view holder is set to true in `MyControllerListener.onFailure` and nothing ever clears it. Because `BaseAdapter` recycles holders, the flag stays with the holder rather than the gift, so whatever gift binds to that holder next skips the gif path. I could reset the flag on every bind, but then a gift that really has no gif would retry and fail again every time it scrolls back into view. A better approach is to compare the holder's previous tag on `giftImage` against the new `giftViewSrc` before the tag is overwritten, and clear the flag only when they differ. `TextUtils.equals` handles a null tag, which a holder that was never bound will have. Edge case: a failure callback that arrives late from a gift the holder has already moved on from could still set the flag on the new gift. I'm not dealing with that here.

Separately, `Uri.parse` throws on null, and `giftViewSrc` may be null, as the existing null check on the gif branch suggests. So the mask, the fallback bind and `onFailure` should each pass null to `setImageURI` when the source is null. Tests should cover two cases: a holder rebound to a different gift after a failure goes back to the gif path, and a null source binds without throwing.